The protobuf builder classes for location search and reverse geocoding do not compile. The methods that merge a message from a CodedInputStream read from the stream, and those reads can throw IOException, but nothing in the methods declares or handles it, so javac rejects them. The builders for search requests, responses, results and RGC items, requests and responses need to compile again, and read errors should still reach the callers.

In the LocationSearchRequest builder, the three overrides a, b and c each take a CodedInputStream and an ExtensionRegistryLite and hand both straight to the private mergeFromStream. That method loops on input.a() to read tags and fields. Stream reads like this throw the checked IOException, which is probably also what the overridden parent methods declare. None of these four methods has a throws clause, so the checked exception goes undeclared and the class fails to compile.

I have two options. One is to catch IOException inside mergeFromStream and wrap it or drop it. The other is to declare it. Catching would hide truncated or corrupt input from callers that expect a parse failure. It would also mean inventing a policy for the unknown-field builder and partial state. Declaring it keeps today's behaviour exactly, since these methods do nothing but delegate. So I add "throws IOException" to mergeFromStream and to the three overrides, and import java.io.IOException. An override may declare a checked exception only if the method it overrides does too, so I still need to check that the a, b and c signatures in the superclasses declare IOException.

The same pattern appears in the LocationSearchResponse and SearchResult builders and in the RGC request, response and item builders, so they all get the same change. No parsing logic changes. The real test is that the project compiles. A useful behavioural test feeds a truncated byte stream through one of these builders and checks that an IOException comes out instead of being swallowed.